The control-unit browser servlet looks up the StateVariableListener type by string name at runtime and keeps the result in a hand-written static cache, which is the same pattern as the Utils class-lookup helpers. This is clumsy, hides a real compile-time dependency, and is easy to get wrong. The servlet should refer to the listener type directly and behave as it does now.

Right now, before registering the listener service, the servlet checks the static field stateVariableListenerClass. If the field is null it calls Class.forName on "org.welnetra.services.cu.StateVariableListener", turns any ClassNotFoundException into NoClassDefFoundError, stores the result, and then registers q under c.getName(). This is the old manual form of a class literal. The type sits in the same org.welnetra.services.cu package the servlet already imports ControlUnit from, so nothing requires the indirection. I'll import StateVariableListener and pass StateVariableListener.class.getName() to bc.registerService. The registered name string is identical, so listener lookups elsewhere behave the same. The static field then has no purpose and goes away. A quick search should confirm nothing else in the package reads it.

Utils gets the same cleanup, with BigDecimal.class, BigInteger[].class, Boolean.class and similar replacing its cached forName lookups. A test should check that the listener is still registered under the fully qualified StateVariableListener name and can be found later by that name.